The packing-slip test for warranty jobs only checks that a packing type must be chosen. It never checks that a packing number is required first, and never checks how many slips one submission creates or which package count is stored. Extend it to cover both, so regressions in packing-number handling are caught.

The test in WarrantyJobsTest selects all claims with llSelectAll. It clicks tvSubmit and expects "Please select packing type.". It then goes on to submit a slip. It checks that the success message contains the newest PackingSlipNo and that the slip includes WC100100001. It says nothing about the packing number. So an empty package count could slip through, or one submission could write several slip records, and the test would still pass.

I'll record the number of packingSlips rows for DealerId 1001 before submitting. I'll first submit with no package count and expect "Please select packing number.". Then I'll press ivPlus once, which probably raises the count to one, and take a fresh dialog baseline before the packing-type check. At the end I'll assert exactly one new slip row and a PackingNo of "1". Counting the rows, instead of checking only the last one, catches duplicate writes. This depends on the screen checking the packing number before the packing type, which still needs a look.